The suspend block that stores the session token, API root and token time in the preferences works against an unclear receiver type, `v1.b_2`, and calls a single-letter method `e` on it. Readers cannot tell what the block edits or how it writes. I want it written against the DataStore mutable preferences API that it actually uses, with readable calls. The same treatment is wanted across the sibling writer blocks, so they read consistently.

Today `ProfileTripleWriter` implements a raw `Function2`. Its `invoke` casts the receiver to `v1.b_2` before calling `create`. `invokeSuspend` first rethrows any failure passed in as the result. It then casts `scope` to the same type and calls `e` three times: `tokenKey` gets `first`, `apiRootKey` gets `second`, and `tokenAtMsKey` gets `timestamp` boxed as a `Long`. What `b_2` and `e` mean is unclear from the names alone. The behaviour reads as a set on DataStore's `MutablePreferences`, so I am naming that type directly and calling `set` in place of `e`. I am also parameterizing the interface as `Function2<Object, Object, Object>` so the raw-type use goes away. The `invoke` signature stays `Object, Object`, and the casts keep the same structure.

Behaviour should not change. The failure rethrow still comes first, all three keys are still written in one block, and the timestamp stays boxed as `Long` rather than `Integer`, because `tokenAtMsKey` is presumably a long key. The sibling writers get the same rename: the long, timestamp, string-long and key-setter blocks. In the key setter, the key's declared type becomes `Preferences.Key`, and the null branch that currently calls `d` probably maps to `remove`, which needs a check. I still need to confirm that `SessionStore`'s key fields are typed as real `Preferences.Key` values. A test should run the block against a fresh `MutablePreferences` and assert that all three keys hold the given values, with the timestamp read back as a `Long`. It should also check that a failure result throws before anything is written.